Direction-dependent code is split between the old util.LayoutDirectionUtil helper and the shared app.util2 utilities. The gift-runway exit slide, like the other callers, should take its RTL decision from the app.util2 locale helper, so every screen agrees on direction and the old dependency can go.

GiftRunwayExitAnimationProvider builds a TranslateAnimation that keeps Y fixed. Its X end point is relative to the parent: -2f when LayoutDirectionUtil.isRtl() is true, and 1f otherwise. The enter provider, GameOptionView, JackarooVipGameOptionView, FaceShopFragment and an isSystemFeatureEnabled helper all ask the same question through util.LayoutDirectionUtil. To retire that import everywhere, I switch each caller to app.util2.LocaleUtils.isArabic(), and getTextDirection() where that is used. I do this rather than keeping a thin wrapper over the old class, so the old import disappears from these call sites. I keep the -2f and 1f values and the surrounding comment, because only the source of the flag changes.

The risk is in meaning. isArabic() reads as a language check, while isRtl() reads as a layout-direction check. A non-Arabic RTL locale could therefore flip to the LTR path. I still need to look at how LocaleUtils decides this before I rely on it. A test should pin the exit animation's parent-relative X end at -2f when isArabic() is true and 1f when it is false, with every other value left at 0f.